When I open the order screen for an account that has no passengers, after another account's screen was left with a passenger ticked, submitting the order goes through instead of warning me. That passenger belongs to the other account. The screen should refuse to submit and ask me to pick at least one passenger.

Today the submit handler only checks ContactsAdapter.getSelectNum(), which is probably static and counts ticks in the shared mApplication.contacts list. When the contacts reply comes back with an empty array, onPostExecute shows tv_add_notice and leaves mAdapter unset, but mApplication.contacts still holds the previous account's passengers with their ticks. So the count is non-zero and the order submits with someone who is not on this screen. I clear mApplication.contacts in the empty-array branch so nothing from the previous account carries over. I also refuse submission when mAdapter is null, because with no list on this screen any tick must come from another page. Adding a passenger later still creates the adapter in onActivityResult, so the normal flow is unaffected.

While I'm in onPostExecute, the child-count reply is not checked. I only parse it when resultStr_childnum is non-empty, so a missing reply leaves remianNum at "0" instead of throwing. A malformed reply still ends in the JSONException catch. The test ticks passenger 0 on account 2's screen first, then opens account 0's empty screen. It confirms the notice is visible, clicks submit, and expects the toast "请至少选择一名乘客选择" before going on to add a passenger.